Editing a contact from the directory only offers name, phone, e-mail, address and the card's label. Facebook profile link, YouTube link and a contact's extra phone numbers, e-mails and street addresses cannot be changed there; Save just carries their old values through. The edit screen should show the same full set of contact fields as the contact form, with each field's extra values, and Save should store what was edited, including the Facebook link. Otherwise those parts of a contact can't be corrected after it exists. The edit form's phone field also needs to read as the phone.

Today EditContactScreen keeps four remembered strings (name, phone, email, address) plus notes for the label. It draws one OutlinedTextField for each and, on Save, builds a PhoneContact from the trimmed strings. Everything else is copied from the incoming contact: facebook, youtube, extraPhones, extraEmails, extraAddresses. Those fields exist on PhoneContact and reach the store, but nothing on this screen can change them. That is the whole cause of the gap.

The contact form's own field layout, ContactFormContent, already covers these fields. It takes state for name, phone with its other numbers, e-mail and its other values, address and its other values, Facebook and YouTube. Rather than adding more OutlinedTextFields here and building list editors for the extra values by hand, I'll reuse it. Then the edit screen matches the form field for field, including its test tags and its "Add" rows for extra values. I'll seed nine snapshot states from the contact, in ContactFormContent's parameter order, and remember them keyed on the contact so a different contact resets them. The form itself is wrapped in a ComposableLambda with a fixed key and invoked inside the Column. The calling form is unusual, and its key number's meaning is unclear to me, but it follows how ContactFormContent is set up to be called. The label field, the photo and the Save button stay where they are.

On Save, two small helpers read the states back. One trims a single text value. The other turns a list state into trimmed strings and drops empty entries, so an "Add" row left blank isn't stored. Extra phone numbers go back as PhoneEntry values built from the numbers. I still need to check whether PhoneEntry carries anything besides the number, because only the number goes through the form. alternatePhoneName, alternatePhone, photos, the video fields and the card identifiers are still copied from the contact unchanged.

One behaviour shift comes with it. facebook and youtube used to pass through as they were, possibly null. Now they come back from the form as trimmed strings, so a contact that had none is saved with an empty string. That probably matches what the create path stores, but it's worth a look at how readers of those columns treat empty versus null.

Elsewhere, the multi-value field without its own label is named for a company in the form-fields helper. The contact has no company field, and the field's position in ContactFormContent lines up with the phone and its other numbers. So that helper should show "Phone", use the phone tag and a phone keyboard type, and its comments should say so. Without that, the edit screen would show a "Company" field holding the phone number.

The directory edit test already opens Edit, renames the contact and checks the new name shows after Save. I'll extend it to find the node tagged contact-facebook-profile-link, set a link there, save, then read the stored row from user_phone_contacts and assert that its facebook column holds exactly that link. This pins down that the form is really wired into the screen and that Save hands the edited Facebook value through instead of the old one.